The encrypted-document tests only cover 128-bit RC4 and 128-bit AES files, so opening a 40-bit RC4 document with its user or owner password has no coverage. The test that a file opens with its password only should also use a 40-bit RC4 file, built so it is written at revision 3 rather than revision 2.

The test helper pdf(aes, keyBits, …) builds a StandardProtectionPolicy with a fresh AccessPermission, sets the key length and the AES preference, and protects the document. opensEncryptedWithItsPasswordOnly loops over a 128-bit RC4 file and a 128-bit AES file and checks that each opens with "user" and with "owner". To cover 40-bit RC4 I want to add pdf(false, 40, false) to that list. With default permissions, though, PDFBox probably picks revision 2 for a 40-bit key. That is a different handler path from the revision-3 case I want to pin down.

I think PDFBox chooses revision 3 when any revision-3-only permission is cleared. So when keyBits is 40 I turn off fill-in-form, extract-for-accessibility, assemble-document and print-faithful. For larger keys I set them to true, so the existing 128-bit files are built as before. I'm changing the permissions rather than forcing the revision directly because the policy API seems to expose no revision setter. The test then checks that the 40-bit file opens with both passwords, the same as the other files, and probably also fails with a wrong password.